SettingRepositoryFactory holds six private Provider fields, covering the API, context, preferences, push manager, database and cache manager. Nothing currently assigns them, so get() builds a repository from unset providers. The factory has to receive its providers when it is created so that the dependency graph can build settings repositories.

SettingRepositoryFactory implements Factory, and get() delegates to createRepository(). That method presumably reads repository, context, preferences, pushManagerProvider, databaseProvider and settingsManagerProvider. All six are private and non-final, and the class does not appear to set them anywhere. Whoever creates the factory therefore has no way to supply them, and resolving any of them would probably fail with a null dereference. The other factories have the same gap, among them SettingPresenterFactory, LaunchPresenter_Factory and HomePresenterFactory, so I am fixing them all the same way.

Constructor injection is the simplest fix and matches how Dagger-style factories are normally wired. I am keeping the fields non-final, as they are in the other factories, so the change stays minimal. The parameter order follows the field declaration order. Whatever code instantiates these factories still needs a look, to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a repository created from exactly those providers.